Every photo's resolution in PhotoSpec comes out as the default bounds of an empty BitmapFactory.Options, because no image file is read. Each photo should report its real width and height, and a file that can't be read should still produce a value.

Right now fromMedia copies the title and calls getResolution(), which takes no argument. That method builds a BitmapFactory.Options, sets inJustDecodeBounds, and formats outWidth and outHeight without ever decoding anything. Its comment even says the bounds keep their defaults. Nothing links it to the photo, so every PhotoSpec gets the same placeholder resolution. The fix is to pass photo.path into getResolution and call BitmapFactory.decodeFile on that path with the bounds-only options before formatting. With inJustDecodeBounds set, only the header is parsed and no bitmap memory is allocated. Decoding the full bitmap to read its size would be wasteful.

For edge cases, a missing or unreadable file makes decodeFile leave the options untouched, and a broken image such as a truncated PNG makes it set the bounds to -1. The format call then still yields a value and nothing throws. A null photo still skips the work. A test should check the real dimensions for a valid image and confirm that a corrupt file does not crash.